LiveEntity implements the adapter library's generic MultiItemEntity. The home feed adapters expect their own home-feed item interface, so live cards and the live channel bar do not fit there cleanly. Make LiveEntity a home-feed item type. Also fix its doc comment, which lists item types inaccurately.

LiveEntity is a plain server model whose item type comes from the fileType the list assigns. Today it implements com.chad.library's MultiItemEntity directly. The home screen code in the ydmain package probably works against HomeMultiItemEntity, so a LiveEntity cannot be handled as a home item without casts or special cases. The smallest fix is to implement HomeMultiItemEntity instead. I assume it extends MultiItemEntity, so existing BaseMultiItemQuickAdapter users keep compiling, but I still need to check that. I also need to check whether the interface declares methods beyond getItemType that LiveEntity must now provide. Wrapping LiveEntity in an adapter object would mean another layer for every list, which is why I prefer changing the interface.

The class comment currently names -2006 as a live card. I'll reword it to give -2011 (the channel bar holding liveTvs) only as an example, because the type is whatever the list sets. Serializable stays. A test should check that a LiveEntity with fileType -2011 reports that item type, and that it still serializes.